The UC channel class for payments is hard to read and keep up. Its message handler switches on bare numbers 100 to 103 and relies on a comment to say which operation each one means. Several callback branches fetch the payment manager into local variables, or ask the SDK for the session id, and then never use the result. The activity-result parameters have meaningless names. The shared manager has a misspelled parameter name and a roundabout boolean return. I want this code tidied so it reads clearly, with no change in behaviour for init, login, pay or user-center flows.

In `handleMsg`, `PaymentUC` switches on `message.what` with the literal cases 100, 101, 102 and 103. A comment says these match `OP_Ini` through `OP_Usercenter`, and they lead to `initSDK`, `UCLogin`, `doStartPay` and `doEnterUserCenter`. Unknown codes fall through and are ignored. The trouble is that the numbers and the named operation codes that `PaymentManager` posts can drift apart without anyone seeing it, and the comment has to keep saying they agree.

I will switch on the named constants themselves, so the compiler holds the mapping and the comment can shrink to its one useful point: which entry points post here, and that unknown codes are dropped. A switch case needs a compile-time constant. So I still need to check that `OP_Ini`, `OP_Login`, `OP_Pay` and `OP_Usercenter` are static final ints that `PaymentUC` can use unqualified. They probably come through `IPayment`. If they were plain fields, or if their values differ from 100–103, this would not be a pure rename.

The rest is removing dead code. In the init callback, and in the success, -600 and failure branches of the login callback, `final PaymentManager pm = PaymentManager.getManager()` is assigned and not used. Before I delete each one, I must confirm that no `Runnable.run()` body captures `pm`. The success branch also calls `UCGameSDK.defaultSDK().getSid()` alone and throws the result away. The same call is made again when building the JSON payload, so the lone call can go. I am assuming a getter has no side effects the SDK depends on. I will rename `onActivityResult`'s parameters to `requestCode`, `resultCode` and `data`. It still returns false.

Alongside this, in `PaymentManager` I will rename `comad` to `command` in `command(...)`. I will keep its odd handling as it is: a null command is logged only if present, then dereferenced once a channel exists. I will also simplify `isPayment` to return `mPayment != null`. Tests should pin that codes 100–103 still send to the same four methods and that other codes do nothing. The login payload should still contain the sid, serverid and gameid. `isPayment` should be false before a channel is created and true after.